The Dagger notification component is hard to follow because two of its factories have names that don't match what they build. The factory that produces the ManifestConfigLoader is called NotificationHelperFactory. The factory that produces the AddedTagsHolder is called ReporterFactory, and its PostOffice provider field is called reporterProvider. Anyone reading the component's wiring has to open each factory to find out what it returns. Each factory should be named after the type it builds, and the component should use the clearer names. Behaviour, scoping and dependencies must not change.

In the component's initialization, manifestConfigLoaderProvider is set to DoubleCheck.provider(new NotificationHelperFactory(applicationInfoHelperProvider, contextProvider)). addedTagsHolderProvider is set to DoubleCheck.provider(new ReporterFactory(postOfficeProvider, storageProvider)). Both factories produce exactly what the fields suggest: a ManifestConfigLoader and an AddedTagsHolder. The class names point elsewhere, though, to a "notification helper" and a "reporter". Inside ReporterFactory the PostOffice provider is also called reporterProvider, while the component passes it postOfficeProvider. That mismatch probably leads readers to go looking for a Reporter type. The code is correct; the problem is only that the names don't say what is built.

My fix is to rename the classes after their product types, as TopicManagerFactory and NotificationLifecycleFactory already do. NotificationHelperFactory becomes ManifestConfigLoaderFactory, and ReporterFactory becomes AddedTagsHolderFactory. In the latter I also rename the field and constructor parameter to postOfficeProvider, so get() reads as new AddedTagsHolder(postOfficeProvider.get(), storageProvider.get()). I could leave the old classes in place as deprecated subclasses or aliases. Both are final, and keeping two names for the same thing would undo the clarity I'm after, so I'm replacing them outright. Both factories are public classes with public fields, so before removing the old names I still need to search the project for any other references to NotificationHelperFactory, ReporterFactory or the reporterProvider field.

In the component itself, the imports change: NotificationHelperFactory and ReporterFactory go, ManifestConfigLoaderFactory and AddedTagsHolderFactory come in, and the two constructor calls are updated. Both stay wrapped in DoubleCheck.provider, and the arguments stay in the same order. The scoping stays as it is. Each factory still builds a new instance on every get(), and DoubleCheck is what makes that instance a shared single one. I'll keep the explanatory comments on both factories.

For tests, a check that the component returns the same ManifestConfigLoader and the same AddedTagsHolder on repeated calls would confirm the memoization still holds. A unit test of AddedTagsHolderFactory.get() should confirm that it passes the PostOffice and Storage from its providers into the new holder, in that order. Since this is a pure rename, compiling the whole project is the main guard against references I've missed.